The upgrade paths from database versions 2 and 3 to version 4 are written against base types and methods whose names (e1.b_2, i1.a_2, and the one-letter calls i, u, m) say nothing about what they do. That makes the migrations hard to read and check, and it is unclear whether the database builder sees them as ordinary Room migrations. These two migrations should be plain Room migrations, written with the standard SQLite calls, so they register and run like any other. Behaviour must not change: rebuild history from book, keep the shelf, empty the old tables and clear the cache.

Both migration classes extend e1.b_2 and override a single method, a, which receives an i1.a_2 handle. In the 2→4 migration, db.i runs the CREATE TABLE IF NOT EXISTS for new_reading_history and the two deletes. db.u opens a cursor on "select * from book". Inside the loop, db.m inserts each ContentValues row with the bare integer 5. The 3→4 migration only runs a null check on its argument. The behaviour is sound, but it rests on unclear names and a magic number. The constructor arguments (2, 4) and (3, 4) match Room's Migration(startVersion, endVersion), and the call shapes match SupportSQLiteDatabase.

So I will make both classes extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). i becomes execSQL, u becomes query, and m becomes insert. For the conflict argument I will use SQLiteDatabase.CONFLICT_REPLACE, which has the value 5, so inserts still replace rows on a clash of the (card_id, author_id) primary key. I could wrap the calls in an adapter and keep the current base type, but that only adds a layer over the library the code is already shaped for. I am leaving the ba.i_2.e null check as it is, since it runs before the database is used and changing it is outside this task.

The order of steps has to stay the same. The copy loop must read every book row before "delete from book" and "delete from reading_history" run, and the cursor must be closed before the deletes. The null check on the cursor stays in place. IF NOT EXISTS keeps a rerun from failing. CONFLICT_REPLACE means that if a rerun or duplicate source rows produce the same key, the insert replaces the row instead of throwing. The cache wipe through App.Companion.getContext().getExternalCacheDir() is not touched. Callers still need a look: the database builder probably passes these instances to addMigrations, and any code typed against the old base type, or calling a(...) directly, has to move to the Room types.

A test should use Room's migration test helper. It creates a version-2 database with a few book rows, runs Migration2To4, and checks three things: each book appears in new_reading_history with the copied fields, book and reading_history are empty, and a duplicate key ends up as one row. A second test should run Migration3To4 and confirm it leaves the schema unchanged. It is also worth checking that a database already at the target state survives a second run of the 2→4 migration.